Several list items and widgets pass bare numeric style IDs, such as 2131886147, straight into text-appearance calls. These values are unreadable and break whenever resource IDs are renumbered between builds. The styles should be referenced by stable, named resources so the text renders correctly and the code stays maintainable.

In NewsfeedReviewInfoItem, the dynamically built review comment TextView gets its look from TextViewCompat.setTextAppearance with the literal 2131886147. That integer is only valid for one particular generated R table. Once resources are added or reordered it can point at the wrong style or at nothing. The same literal is the default style in every FeeItem constructor that does not take explicit styles, so the review comment and the fee rows are meant to share one appearance. I'm pointing both at one named style, R.style.fee_item_text_appearance, rather than giving the comment its own, so they can't drift apart.

The other hard-coded IDs get named styles in the same pass: NumberPicker's getResourceId fallback and the gathering detail items' setTextAppearance and TextAppearanceSpan calls. Each of these styles has to exist in the styles resources with the attributes the old IDs supplied. That mapping still needs checking. A quick visual check or UI test should confirm the review comment's font, size and color match a fee row.